The hand-kept Dagger members-injector classes, including the one for MP3SelectQariFragment, import MembersInjector, Provider and several marker annotations from an unclear `unnamed` package rather than from Dagger itself. These do not line up with the Dagger runtime the app uses, so the injectors do not fit Dagger's contracts. They should reference Dagger's real types so that field injection of PurchasePrefs and the other dependencies builds and works.

Right now MP3SelectQariFragment_MembersInjector implements `unnamed.MembersInjector`, holds an `unnamed.Provider<PurchasePrefs>`, carries the class-level markers `@GeneratedMarker` and `@GeneratedComponent2`, and tags `injectPurchasePrefs` with `@FieldSignature`. None of these come from Dagger. So the class is not a Dagger `MembersInjector`, and its provider type is not the one the component would hand it. The fix is to point each one at the matching Dagger type: `dagger.MembersInjector`, `dagger.internal.Provider`, `dagger.internal.InjectedFieldSignature` for the field marker, and `dagger.internal.DaggerGenerated` for the generated marker.

I am using Dagger's own names rather than adding a local shim package. The sibling injectors, such as TouchImageView, HDQuranResumDialog, AlarmReceiver and the tasbeeh and zikar fragments, move the same way, so all of them should be converted together. In those, the leftover `ComponentMetadata` and `Generated` markers become `QualifierMetadata`. Two `unnamed` markers here both map onto `DaggerGenerated`, and Java rejects a repeated annotation unless it is declared repeatable, so the class-level annotations still need a careful look. The injection bodies and the PurchasePrefs field stay as they are. A compile of the injectors, plus a check that `purchasePrefs` is set after injection, should pin this down.